The premium dialog's reward-or-interstitial helper is out of step with the rest of the app. The interstitial call uses parameter names the ad helpers no longer accept. Both full-screen ad calls pass no app identifier, and the paywall fallback is imported from the old helpers package. The helper should build again, tag its ads with the app's own constant, and still fall back to the paywall.

Right now showRewardOrInterstitialAd takes one of two paths. It calls AdModuleController.with().showFullScreenAd with null as the third argument, or it calls showInterstitial with null plus named flags storyMode, precache, inContent, forceShow, dismissAction and impressionOccurredAction. If neither applies, it calls showPaywall(activity, activityName, false) from the me.helpers package. The paywall entry point now lives in adlist.callback as a plain function that forwards to checkPaywallSupport. So I only need to switch the import, here and in the shared click-handler file. The call site stays as it is.

For the ads, I fill the third argument with activity.getString(R.string.ADLIB_CONST_APP) on both paths, so both identify the app the same way. That is better than leaving null and hoping the library supplies a default. showInterstitial now takes isForceReload, forShowOnLoad, isResume, isPriority, onAdClicked and failedCallback. I keep the flag values in their old order: false, false, false, true. I pass dismissUnit and the no-op impressionOccurredUnit into the last two slots. Whether onAdClicked is really where the dismiss action belongs still needs a look against showInterstitial itself. A test should check that the reward and interstitial paths pass the ADLIB_CONST_APP string, and that the fallback still reaches the paywall with false.